The confirm dialog and the one-button notice dialog keep their type in a static field, and newInstance overwrites it. If a second dialog is created before the first has built its view, the first shows the wrong text and cancels the wrong way. After the system recreates a dialog, for example on rotation or process restore, the type is lost and no callback is attached. Tapping confirm on such a dialog then crashes. Each dialog should keep its own type, including across recreation, and confirming a dialog with no callback should just close it.

Right now PublicDialog.type is a public static int, and newInstance assigns it before building the fragment. The view-building method i reads type to pick the text and handlers, and onCancel reads it too. The static belongs to the class, not to the instance, so whichever newInstance ran last decides what every not-yet-built dialog shows. PublicDialogSingle has the same static type pattern in both newInstance and newOutsideTouchInstance. The callback fields are instance fields that callers set after creation. That is why most confirm handlers, from onDeleteOkClick through onOkDismissClick, call callback.ok("1") directly.

The underlying problem is that the fragment's state lives outside anything the FragmentManager restores. When the system tears a dialog down and recreates it, it uses the no-arg constructor. The static may hold some other dialog's value or a stale one, and callback is null. Tapping confirm then throws a NullPointerException. The type needs to travel with the fragment, and the standard place for that is its arguments Bundle, which is saved and restored automatically.

So type becomes an instance field, and newInstance puts it into a Bundle under "type" via setArguments. I read it back with requireArguments().getInt("type") at the top of i, before anything branches on it. I considered onSaveInstanceState with a restore in onCreate, but arguments already survive recreation with no extra code. A constructor parameter won't work because fragments must have a no-arg constructor. I set type in i rather than onCreate because i is where the view is built and where the value is first needed.

Callbacks are lambdas and listeners from the hosting screen and can't go into a Bundle. A recreated dialog will therefore have no callback, and the honest behaviour is to close without reporting. Every confirm handler gets a null check around callback.ok("1"). I keep each handler's existing order: onLogoutOkClick and onSaveOkClick report before dismissing, the rest dismiss first. PublicDialogSingle.onConfirmClick gets the same guard. Its onCancel already checks for null, so the comment there that contrasts it with onConfirmClick now needs to say "like" instead. The class-level and field comments in both classes describe the old static behaviour and mandatory setCallback, so I rewrite them. Leaving the callback silently absent after recreation is a limitation I'm accepting for now. Re-binding callbacks properly would mean the host re-attaching them or using a fragment result API, which is a larger change.

Since type is no longer static, any code that reads PublicDialog.type or PublicDialogSingle.type as a class field will stop compiling. I need to search for those usages and check that callers only go through newInstance and newOutsideTouchInstance. A dialog built without going through a factory would now fail at requireArguments, which is acceptable because the factories are the intended path. onCancel keeps reading type, and because i runs before the user can cancel, it sees the per-instance value.

The test should cover the recreated-dialog case: a dialog with no callback, confirm tapped, and the dialog gone rather than a crash. I'll loop over PublicDialogSingle.newInstance(4) and PublicDialog.newInstance(12), show each under a tag, and idle the main looper. Then I perform a click on tvClickYes, idle again, and assert that findFragmentByTag returns null. The existing test, where confirm with a callback yields listOf("1"), still guards the normal path.